The generated protobuf-lite message classes are full of casts the compiler doesn't need. In DrapePointRequest and its Builder, every accessor and mutator casts `this.instance` back to `DrapePointRequest`, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. The same noise shows up in other message classes that change alongside it. These casts add clutter, trigger redundant-cast warnings, and hide the real delegation logic. I want these classes to read cleanly, with no change in behavior or public API: every builder method should still return the same values and mutate the same fields.

The Builder in DrapePointRequest is a thin delegate. Each has/get method forwards to the wrapped message. Each set/clear/merge method calls `copyOnWrite()`, forwards to the message, and returns `this`. The message is reached through `this.instance`, and every call site casts it with `((DrapePointRequest) this.instance)`. That covers the request and bundle ids, lat/lng radians, altitude, the snap and projection parameter messages, and the geometry-modification oneof case. The static `newBuilder(DrapePointRequest prototype)` also casts what `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `Builder`.

These casts exist because `instance` and `createBuilder` were typed as the raw base message. With the generic parameters bound, `this.instance` is already typed as the concrete message, and `createBuilder(prototype)` already yields the concrete `Builder`. I should confirm that against the `GeneratedMessageLite` and `GeneratedMessageLite.Builder` being compiled against before relying on it. If it holds, the casts are compile-time no-ops and removing them changes no bytecode behavior.

The alternative would be to suppress the warnings, or to add a typed local helper that returns the concrete instance. Neither is worth it. The class is already generic over itself, so the cleanest fix is to drop the casts and let the type parameters carry the type.

I'm deliberately leaving the no-argument `newBuilder()` alone in the sibling classes. Their `(Builder) DEFAULT_INSTANCE.createBuilder()` stays as it is. Only the prototype overload is being cleaned here, and I'll look separately at whether the no-arg cast is also redundant. In the `setXxx(…Builder builderForValue)` overloads, `builderForValue.build()` already returns the concrete nested message type, so those calls need no cast. Sibling classes that cast `build()` results, such as `(PhotoDescription)` and `(LoggedAnnotation)`, get the same treatment.

The change spans the other generated message classes edited together with this one. They include CurrentLocationPub's nested messages, PlacePhoto, Prefetch, ListMerchantNotificationOverlaysResponse and LoggedAnnotationSet. Each one has the same redundant `this.instance` casts, prototype `newBuilder` casts, or casts on `build()` results. I need to go through every file that follows this pattern so the style stays consistent, and make sure each Builder really extends the parameterized base. A raw `extends GeneratedMessageLite.Builder` would make `this.instance` an untyped message again and break compilation. For DrapePointRequest I also need to check that the private mutators the Builder calls, such as `setRequestId`, `mergeGeometrySnapParameters` and `clearGeometryModificationParams`, stay reachable from the nested class.

Behavior should be identical, so a test should pin down round-trips through the builder. It should set each scalar and both parameter messages, build the message, and read the values back. `newBuilder(prototype)` should copy every field of the prototype. `clearGeometryModificationParams` and the individual clear methods should reset their fields and the oneof case. Setting one geometry-modification parameter should switch `getGeometryModificationParamsCase` accordingly. Mutating a builder created from a prototype must not alter the prototype, which checks that `copyOnWrite()` still runs before every delegated mutation. A clean compile with no redundant-cast warnings is the other signal I'm after.